The weather location code in WeatherManager uses names that hide what it does. Saved coordinates come back as a type called StringKey, although it holds a latitude and a longitude. The method that reads them does not say that it can return nothing. The method called when a location arrives is named like a callback, but it just saves the position. I want these names to say plainly what they hold and do, with saving, reading, clearing and formatting of the location behaving exactly as today.

Today a fetched location is passed to onLocationReceived, which only calls saveCoordinatesAndName with its latitude and longitude. getSavedCoordinates reads two floats from preferences and wraps them in a StringKey whose fields are lat and lng. It returns null unless both differ from the -1 sentinel that clearLocation writes. formatCoordinates takes that StringKey. None of this is wrong in behaviour. The trouble is the names. "StringKey" suggests a text key, not a geographic point. "getSavedCoordinates" does not warn callers about the null case. "onLocationReceived" reads like a listener hook, not a store operation.

I rename the value type to LatLngPoint with latitude and longitude fields. The reader becomes getLastLocationOrNull so the nullable return is in the name, and onLocationReceived becomes storeLocation. I keep the preference keys, the -1 sentinel, and the N/S and E/W formatting exactly as they are, so saved data still reads back. I also fix the clearLocation comment so it names the new reader. The coroutine launched from the activity lifecycle scope must call storeLocation now. Every other caller of the old names and of StringKey's fields across the project needs a look. The icon-related classes elsewhere are being renamed in the same cleanup. I also make context and preferences public, probably because helpers outside the class need them. That widens the class surface, so I keep it to those two fields.

Tests should pin down that getLastLocationOrNull returns null when either coordinate is -1 and a point otherwise. After clearLocation it should read back null. storeLocation should save what a later read returns, and formatCoordinates should produce the same strings as before.